The start job that flushes the offline queue at app launch has the wrong shape for how it is actually started. The launch call hands its block a scope and a continuation, so the job's queued changes may not flush on startup. It should accept that form, while the flush work itself stays the same.

Right now StartLadeJob declares itself a `suspend (CoroutineScope) -> Unit` and overrides a suspend `invoke` that calls `OfflineQueue.flush()`. The code that launches it (the launch call MainActivity goes through) takes its block in the explicit (scope, continuation) form returning `Any?`. So the job should be an ordinary two-argument function. It must either return the flush's result or return the suspension marker and resume the given continuation later. The context and completion constructor parameters stay unused.

Writing the state machine by hand would be fragile, and blocking until the flush finishes would stall the caller. So I wrap the flush in a local suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing the caller's continuation. That covers both cases: a flush that completes at once, and one that suspends. A failure from the flush should reach the caller too, either thrown at once or resumed through the continuation. The other start jobs (SicherungsJob, StartEmpfangJob, ActivityStartJob, StartBeobachtungJob, ZustandsJob) need the same treatment. A test should check that invoking the job calls the flush once. It should also check that the continuation completes normally when the flush suspends and then finishes.